In the date-sectioned asset list, an entry is sometimes filed under a section that the date grouping did not open for it, for example a section already in the labels list before the pass, or when no dated section has been opened yet. Each entry should belong only to the dated section opened most recently for it, or to no section.

Right now assignSections sets each asset's sectionIndex to sectionLabels.size() - 1. That ties an entry to whatever sits last in the label list, not to the section the date logic actually opened. When a date change produces a null label, nothing is added, yet the entry still takes the last list position. If sectionLabels already holds an entry from outside this loop, which I probably need to check elsewhere in the class, an entry arriving before any dated label lands in that unrelated section. If the list is empty, the value happens to be -1.

I'll keep a local index that starts at -1 and is updated only at the moment a non-null label is appended. Each asset then takes that index. This is more direct than deriving the index from the list size, which only works by coincidence. The keys list stays as it is. A test should cover two cases: a list whose first assets get a null label should leave their sectionIndex at -1, and later dated assets should point at their own label position.